The TV presenters and fragments look up drawables and strings through separate DrawableRes and StringRes holder objects rather than the Android-generated R class. This adds a layer of indirection that has to be kept in sync with the resource files by hand. Resource references should point straight at R.drawable and R.string, so they resolve and are checked the normal way.

Right now VideoPresenter imports com.example.jiolivsample.DrawableRes and reads liveBackground, badgeBackground and placeholder from it. It uses them for the caption badge background, which is picked by comparing the caption text to "LIVE", and for Glide's placeholder and error images. CategoryPresenter, ChannelPresenter and VideosListFragment do the same with DrawableRes, and two of them also use StringRes. These holders duplicate what R already gives us. Every new drawable means editing them too, and a stale entry would point at the wrong resource. The cleanest fix is to import R and use R.drawable.live_background, R.drawable.badge_background and R.drawable.placeholder directly. I'm not adding another wrapper.

Behaviour must not change. The LIVE comparison, the shared placeholder/error drawable, and the rounded-corner transform all stay exactly as they are. I have to map each camelCase alias to the right snake_case resource name, or the build fails. That check does not apply to string ids like categoryCount and subscriberCount, which keep their names. VideosListFragment still imports IdRes and LayoutRes, so those holders probably stay for now. I still need to check whether DrawableRes and StringRes have any other users before I delete them. A compile plus a quick UI check that the live and normal badges and the placeholders still render should be enough.